Two branches of the event dispatch handler use names that misdescribe what they handle. The branch that takes a Boolean reads as a "meter controller" with "tracked entries", a "host" and "logs". It actually reacts to a clickable node gaining or losing focus: on loss it cancels the presses in progress and the current key press. The tap branch calls its receiver a chart controller and its argument a time value, when it is a tap node given an offset. Readers are misled about what this code does. The names should match the real roles, and behaviour must stay exactly the same.

In `EventDispatchHandler`, case 0 casts its argument to a Boolean and its receiver to `MeterController`. When the flag is true it calls `activate()`. When it is false and `host` is non-null, it walks the `trackedEntries` map's metadata words. For every full slot it launches a `ClearAction` with variant byte 0 on the controller's coroutine scope, and the slot index is group times 8 plus position. It then launches a variant-1 `ClearAction` for `currentEntry` if that is set. Whether or not there is a host, it then clears the map, nulls `currentEntry` and calls `deactivate()`. Case 14 unwraps a long from a `TimeWrapper`, looks up an `Executor2` through `ExecutorLocal.KEY` on a `ChartController`, and launches a `TapJob` with a `TapCallback` only when an executor is found.

Read that way, the "meter" names make no sense. The flag is a focus state. The map holds presses that are in flight. The "host" is the interaction source that lets the node emit cancellations. The single extra entry is the current key press. In case 14 the long is an offset, not a time. It is also used as a drag delta in `SwitchLambda`, where it goes through `scaled` and `copy` with an axis argument, and that also fits an offset. So I want to rename, not restructure: `ClickableNode` with `currentPresses`, `interactionSource` and `currentKeyPress`; `Press` for the element type; `TapNode` and `BoxedOffset` for the tap branch. I could factor the slot walk into a helper on the node, but that would mix a behaviour-neutral rename with a code move. Keeping the loop in place makes the change easy to check. I also update the inline comment in case 0 so it describes focus, presses and the interaction source, because a comment about "metering" would undo the point of the rename.

The edge cases to keep intact all depend on ordering and guards. The cancellations must be launched before `objectMap.clear()`, because each launch already holds its `Press`. The key press uses variant 1 and comes after the tracked presses. With no interaction source, nothing is launched, but the map is still emptied, the key press is still reset and the node is still deactivated. In case 14 the tap stays silently ignored when no executor is present. I leave the bit test `(word & 255) < 128` and the slot arithmetic untouched.

These types are shared, so the renames have to reach every other user. `SwitchLambda`'s drag case builds values through `TimeWrapper.scaled` and `TimeWrapper.copy`, and those calls move to `BoxedOffset`. Any other place that references the old class, field or type names probably needs the same treatment, and I need to check the whole project for them. While in `SwitchLambda` I also give several branches a typed local for their `obj` argument, a `Throwable` or an `Event`. That only makes the expected argument type visible and does not change what the branches do.

A test should pin down that behaviour is unchanged. For focus true it checks that only `activate()` runs. For focus false with an interaction source and a few presses, it checks that one variant-0 clear is launched per press, then one variant-1 clear for the key press, then the map is empty, the key press is null and `deactivate()` has been called. For focus false with no interaction source, it checks that nothing is launched but the same reset still happens. For a tap, it checks that no job starts without an executor and that a job carrying the same offset starts when one exists.